The shared player state has misleading names. The playing track is `fragmentCallback`, the play queue is `fragmentStack`, and others such as `listenerList`, `retryDelay` and `lastMessage` are no better. Readers mistake them for UI plumbing. The shared fields should be named for what they hold, with no change in behaviour.

In this callback, the runnable posted to `G.mainHandler` logs the liked flag, flips `G.fragmentCallback.enabled`, and then sets the favourite drawable and calls `PlayerFragment.downloadIfMissing(owner)` when the flag is true. The code only uses that object as the track now playing. The name suggests a callback, so anyone reading the like toggle has to trace other code to learn what it is. I'm renaming the global to `currentTrack`, `fragmentStack` to `playQueue`, and the other shared fields the same way, instead of adding accessor wrappers. A pure rename keeps every read and write the same and adds no indirection.

Because these are shared static fields, every reference has to move in the same step. That includes the listeners that set the current track from adapter position, the prev-button handler, the save/like/play endpoints and the comments tab, or the build breaks. Comments that name the old fields need updating too. In this file only the references change, and the toggle logic stays as it is. A check should confirm that tapping like still flips `enabled`, swaps the icon, and triggers the download when the track becomes liked.